The layout binding classes implement an unclearly named interface, b1.a_2, and expose their root view through a bare method a(). They should conform to the standard AndroidX ViewBinding contract, with getRoot(). That lets any code expecting ViewBinding accept them and makes their purpose readable.

PriceRangeLayoutBinding implements a_2 and overrides a() to return its root, which is typed View because the layout is inflated into the caller's parent. Most other binding classes follow the same pattern. Some, such as BasketTotalsBinding and CheckoutFormBinding, already define getRoot() and keep a redundant a() beside it. The name a_2 says nothing, and these classes are not interchangeable with the AndroidX ViewBinding type. I want them on androidx.viewbinding.ViewBinding. The alternative is keeping a_2 and adding getRoot() as an alias, but that only repeats the duplicated-method state those two classes show.

So in this file I swap the import and the implements clause and rename a() to getRoot(), still returning the View root. The b_2 import stays. Every caller of a() on any of these bindings must move to getRoot(), and those call sites still need a look. A compile is the main check. A small test could inflate PriceRangeLayoutBinding into a parent and confirm getRoot() returns that parent.